The refreshable single-page list fragment (pull-to-refresh, a quick-refresh button, and separate empty and error views) cannot be read or maintained in its current form. Its swipe-refresh field, refresh listener, button animations, scroll listener and crash logging all go through short, meaningless type and method names whose behaviour is unclear. Its message and view helpers also come from packages the rest of the app is moving away from. The fragment should use the real AndroidX and Crashlytics APIs and the shared helpers under clear names. Behaviour must stay exactly the same: same animations, refresh handling and error messages.

Today the fragment binds `swipeRefreshLayout` as a type called `c_2`, and `getRefreshListener` returns `c_2.j_2`. It checks whether a refresh is running with `i()` and adds its scroll listener through `mainList.k(...)`. The quick-refresh button is animated through `t.c(...)`, which returns an `x`. That object gets `d`, `e`, `a`, `g`, `n`, `h` and `l` calls, with a `y` listener whose callbacks are `a`, `b` and `c`. API errors are logged with `com.google.firebase.crashlytics.c_2.a().c(...)`. None of these names say what they do, and the comment on `hideQuickRefresh` even has to describe the hide path in terms of "the listener's b callback". Messages go through `MessageHelper`, and view helpers come from `pl.taldedor.droid.tools.ViewUtils`. The app is moving both to shared locations, and the sibling multipage list fragment and the link screens are getting the same treatment.

The fix is to map each unclear name to the library API it clearly corresponds to. `SwipeRefreshLayout` replaces `c_2`, with `OnRefreshListener` and `isRefreshing()`. `addOnScrollListener` replaces `k`. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, which gets scaleX, scaleY, alpha, a `FastOutSlowInInterpolator`, `withLayer`, `setListener` and `start`. The listener's `b` becomes `onAnimationEnd`, `a` becomes `onAnimationStart`, and `c` becomes `onAnimationCancel`. Crashlytics becomes `FirebaseCrashlytics.getInstance().log`.

I could collapse the animator calls into a fluent chain or pull the show and hide animations into a shared helper. I'm deliberately keeping the one-call-per-line sequence in the same order. That way each replaced call lines up with the one it replaces, and the behaviour is trivially the same.

The ordering matters in a couple of places. On hide, the listener has to be set before `start()` so that `onAnimationEnd` sets the button GONE. `isQuickRefreshVisible` is still cleared right away, not at the end of the animation. On show, `ViewUtils.show` runs first, then the animation to 1.0 with `setListener(null)`. Clearing the listener is essential, because the animator is probably reused per view, so a leftover hide listener could otherwise fire GONE at the end of a show. The null guard on `swipeRefreshLayout` before `isRefreshing()` stays, since that path can run while the field is unbound.

Several other things have to follow. The layout `fragment_refreshable_singlepage_list` needs a look to confirm its `swipeRefreshLayout` view really is the AndroidX `SwipeRefreshLayout`; otherwise the ButterKnife binding breaks at runtime. Any subclass overriding `getRefreshListener` must switch to the new return type. The `UserMessages.showMessage` and relocated `ViewUtils` must keep the same signatures the old helpers had. `RefreshableMultipageListFragment` gets the identical substitutions so both bases stay consistent. Two comments still mention "MessageHelper" and "the listener's b callback"; they are now stale and worth updating to the new names.

A test should pin down the behaviour that matters. Hiding the quick-refresh button should clear the flag immediately and leave the button GONE once the animation ends. Showing it should make the button visible at full scale and alpha, and a preceding hide listener must not turn it GONE afterwards. Scrolling down while the button is visible should hide it, and scrolling up while it is hidden should show it. `showApiError` should show the error view when the list is empty and otherwise show the Polish message. A load finishing during a refresh should stop the spinner.